The address, patient and area DAOs name their methods getAllApp, addOneApp and deleteOneApp, even though none of them deal with "apps". The insert result is also kept in a variable called "time" when it is a row id. Both mislead readers. I want plain names that say what the methods do, with every caller still working and no change in behaviour.

In AddressDao, getAllApp reads the address rows and addOneApp inserts one. addOneApp stores the result of db.insert in a local called time, although the comment beside it says the value is the new row id, or -1 on failure. deleteOneApp skips the delete when the latitude is null. The "App" suffix probably comes from a shared DAO template, and the same misleading names appear in PatientDao and AreaDao. I'll rename the three methods to getAll, addOne and deleteOne and rename time to rowId. None of the logic changes: the -1 failure value and the null-latitude guard stay exactly as they are.

I could keep the old names as deprecated wrappers, but every caller lives in this project, so updating them directly is cleaner. That covers AddressListActivity (two calls), ChooseAddressActivity and AddressAdapter. It also covers the matching Patient and Area callers, including DataCenter and RemoteHelpTest. A test should confirm that addOne returns a non-negative row id that getAll then lists, and that deleteOne removes that row.